The response-handling code in the payment screens calls the shared request and response helpers under names that do not match and do not say what they do. The same validity check is followed by an error handler that has a different name in each activity. One encoder name covers two unrelated operations, told apart only by argument order. The accessor for the request kind is named differently from the rest of the service API. The terminal-info payment, confirm, reverse, acceptor-list and favourite flows should use one consistent, descriptive naming of these helpers, with behaviour left unchanged.

Right now the terminal info activity has two result paths: the SOAP callback and the plain-string callback. Both split the `pubFunRequestResult` text on "•". Both pass the parts to `ResponseValidator.isValid` and call `ResponseValidator.handleInvalidResponse(appContext)` when that check fails. The SOAP path then branches on `apiService.getRequestType()` across Payment, Confirm, Reverse, AcceptorList and SetFavouriteAcceptors. If the SOAP result is missing and the request was a Payment, it falls through to `sendReversal()`. On a successful payment, meaning `result[3]` is "00", both paths build a data string from trackyNo, rrn, the date part of dateTime and the amount. They pass it to `RequestEncoder.encode(appContext, data)` to get `confirmReference`, then call the Confirm web service.

These names are the trouble. The charity and card-charge activities call the same validator's failure handler `handleInvalid` or `handleError`, while this one uses `handleInvalidResponse`. What the handler does is send the user out of the session, so a name that says "logout" is clearer. The validity check looks specifically for a 400-style response rather than general validity, so `isNot400Response` describes it better. `RequestEncoder.encode` is worse. The `(context, data)` form produces a confirm reference from a stored key. The `(data, context)` form, used for the payment-page string in the charity and factor screens, encrypts. Two different operations share one name and differ only in argument order. Another screen calls the first operation `saveReceipt`. I am splitting them into `signWithStoredKey(context, data)` and `encryptAes(data, context)` so that each call site says what it does. Getting these mixed up during later edits would otherwise be too easy.

For the service accessor I am moving every branch from `getRequestType()` to `getAction()`, to match the new name on the service class. This is a rename and nothing more. The `RequestType` constants stay the same, and so does the order of the if/else chain. The plain-string callback already branches on its own local `requestType`, so only its validator calls and its encoder call change there.

I considered keeping the old names as deprecated aliases so this file could move over later. Those aliases would leave the ambiguous `encode` overloads in place, which is the thing most worth removing. Other files move to the new names along with this one, so a clean rename keeps the codebase consistent. I also considered adding wrapper methods in `BaseActivity`. That would add another layer without fixing the names at their source.

Every argument has to stay exactly as it is. `signWithStoredKey` must receive `appContext` first and the same concatenated `data` string. Any change to that string, or a swap to the encrypting variant, would change `confirmReference` and break the Confirm call. The Reverse dialog, the acceptor list parsing of `items[3]`, and the favourite update through `application.updateAcceptor` are untouched apart from the accessor name. I still need to check every remaining caller of the old helper names across the project, including activities I am not editing now, so that none keeps calling a method that no longer exists.

Verification comes down to compiling and exercising the flows. A successful payment should still produce the same confirm reference for the same inputs and go on to Confirm. A failed payment result should still trigger reversal. A response that the validator rejects should still log the user out. A test that pins the confirm reference for a fixed trackyNo, rrn, date and amount would catch any accidental change to the signing input.